The Epoxy model for the trial-class card has parameters and locals named i10, z10, j10, f10, f11, i11 and i12. In the visibility callbacks, the span-size override and the setters, you can't tell which value is which without checking the base class signatures. That makes review and debugging slow, and argument mix-ups easy to miss. I'd like every such name to say what the value means, matching the terms Epoxy itself uses, with no change to behaviour or public signatures. The sibling lesson-card model should get the same treatment so the two read alike.

Today this model overrides several EpoxyModel hooks and exposes chaining setters, but every primitive parameter carries a name like i10 or z10. Some signatures take several values of the same type. onVisibilityChanged takes two floats and two ints, getSpanSize takes three ints, and onVisibilityStateChanged takes an int. In those places the names give no hint of meaning. getSpanSize simply returns its first argument, and without a name you cannot see that it means "always use the full span count", even with the comment above it. The same goes for the locals in the diff-bind method, where z10 and i10 hold copies of props$getStatus and props$currentPrice before the compare-and-set.

I'll take the names from the Epoxy base class signatures instead of making up my own. For the visibility callback that means percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. For getSpanSize it means totalSpanCount, position, itemCount. The bind hooks get position, and onVisibilityStateChanged gets visibilityState. Each setter parameter and bind-time local is named after the prop it carries: currentPrice, getStatus, id. The id and layout overrides forward to setId and setSpanSize. setSpanSize in turn calls super.layout, so I'll call that value layoutRes after where it ends up. The pairing of a span-size method name with layout is odd. Whether it is intended is unclear and deserves its own look, but it is out of scope here, since renaming methods could break callers.

The main risk in a rename like this is reordering something by accident. In the hooks, each value is passed on more than once. It goes into the Object array handed to PatchProxy.proxy, then on to the listener, super or the state check. The boxing (new Integer, new Float, new Long, and the byte conversion for the boolean) and the order of elements must stay exactly as they are. The integer constants passed alongside, such as 19407, 19410, 19414 and 19416, stay untouched. In onVisibilityChanged the listener takes the model and the view first and then the four numbers, while super takes the numbers first and the view last. I need to keep both orders.

Shadowing needs a quick check. A local named getStatus next to a method getStatus is legal Java and resolves fine. A parameter named id inside id(long) and setId(long) only shadows the method name, so super.id(id) still works. Nothing in these methods refers to fields with the new names. The props$ fields keep their prefix, so none of the new names hides a field. Only the parameter and local names change; the method signatures stay the same apart from those names, so overrides and callers are unaffected.

The lesson-card model has the same pattern. There I'll name its bind-time locals enableAnim, starCount and status, and its hook parameters get the same Epoxy-derived names, so the two classes stay consistent. Other generated-style models in the project probably have the same problem. They can follow later and are not needed for this to stand alone.

Since behaviour must not move, the tests should lock in what exists now. getSpanSize should return its first argument for any inputs. setCurrentPrice and setGetStatus should store what they are given and mark the right assigned flag. The visibility listeners should receive the four values in the original order. A bind-with-previous test should confirm that a changed price or status still reaches the view, and that an unset getStatus still triggers resetGetStatus. A clean compile plus these checks is enough evidence that nothing moved.